Colour lookups are spread across several helpers that share the name getColor and live in different packages (app.util, app.common.core.util.ext, com.common.base.util.ext). Each call site also passes the Context by hand. The same colour-by-resource lookup should go through one shared helper with one unambiguous name. That makes call sites easier to read and stops a colour lookup from resolving to the wrong function.

Right now this activity imports app.util.getColor and calls getColor(this, R.color.color_cm) to tint the confirm menu text. The call passes the activity as an explicit argument. Other screens do the same lookup through different imports: MapNearbyActivity uses app.common.core.util.ext.getColor and TaskCenterActivity uses com.common.base.util.ext.getColor. A bare getColor also reads too much like the framework's own Context.getColor, so it is hard to tell which one a call actually resolves to. I'm standardising on a Context extension, getColorCompat, in app.util. Inside an activity it reads getColorCompat(R.color.color_cm), and adapters call context.getColorCompat(...).

This is meant as a pure rename with the same colour result. I still need to check that getColorCompat resolves through ContextCompat the way the old helper did, so older API levels keep working. Every importer of the old helpers has to move over together. A compile across all modules is the main check, and a quick look at the confirm text colour confirms it is still color_cm.